The function and parameter splitter garbles expressions that contain "+" or "%" outside quoted literals. For example, "a + b" comes back with the plus turned into a space, and a bare modulo "%" can make decoding fail, so that piece stays encoded. Both splitting entry points should return each piece exactly as written, operators included, while keeping commas and other delimiters inside string literals protected the way they are now.

Right now both the function-statement splitter and `splitParams` URL-encode every quoted literal (double, single or backtick) in place, split the text, then URL-decode each piece. The decode runs over the whole piece, not only the literal parts. So a "+" that was never encoded becomes a space, and a stray "%" followed by non-hex characters makes `URLDecoder.decode` throw. That exception is only printed, so the piece is left half-encoded. The existing comment even admits this. The fix is to escape "%" and "+" across the whole input before the literals are processed: "%" first to "%25", then "+" to "%2B". Done in that order, the "%25" from the first step is not touched again. After that, decoding restores them exactly.

There is a catch. Once the whole string has been pre-escaped, a literal that contains "%" or "+" no longer appears verbatim in `result`. So the text searched for in the `replace` call has to be the literal escaped the same way. The replacement stays `URLEncoder.encode(word)` of the original literal, which already encodes "%" and "+" on its own. Literals without those characters behave exactly as before. I'd rather do this than write a custom splitter that tracks quotes, because the encode/split/decode design stays intact and the change is small. Tests should cover "a+b" and "a % b" outside quotes, quoted literals containing "+", "%" and commas, the same literal repeated, and the `splitParams` path too.